The onboarding profile step runs two separate paths. The view model has its own handle-availability check with hand-managed timing. The background jobs re-implement profile submit, wallet restore and withdrawal rather than running the shared onboarding routines, which are private today. Those routines cannot run against the view model yet because it does not hold the state they need. That state covers an invite waiting for the profile to exist, whether a backup step is still owed, and which crew was just joined. I want one implementation of each flow, so that behaviour and fixes stay in a single place.

Right now the view model's checkAddress cancels any earlier usernameCheck job and clears the remote status. It returns early, with pending set to false, when the handle does not fit usernamePattern. Otherwise it starts an async delay of 350 ms. When that delay finishes without being cancelled, it starts a second async that calls checkUsername and writes the result and pending. Everything is chained through invokeOnCompletion callbacks and a mutable Job field. The profile screen calls it from inside a LaunchedEffect keyed on the handle, so there are two cancellation mechanisms stacked on each other.

The shared file already has a suspend checkAddress, and LaunchedEffect cancels its coroutine whenever the handle changes. Calling that suspend function straight from the effect gives the debounce through ordinary cancellation. So I can drop both usernameCheck and the view-model checkAddress. I still need to confirm that the suspend version clears the status and pending flags for non-matching handles the same way the removed code did. Otherwise a stale "taken" or a stuck spinner could linger.

The bigger need is that submitProfile, restoreWallet and submitWithdrawal in the shared file become callable. OnboardingRestoreCoroutine then just dispatches to them by job and stops duplicating their logic. submitProfile reads and writes view-model state that does not exist yet:
- an invite code held until the profile is created,
- a backupPending flag that it clears only when it goes to DONE and leaves alone when a backup code is still to show,
- a join callback after the invite is accepted.

I will add the held invite as observable state starting at null, along with a way to clear it, and a plain backupPending field. The join callback puts the joined crew first. Then it appends the other crews from getCrews() in their existing order, skipping any with the same id, so a crew that is already listed moves to the front instead of appearing twice. I still need to check that the value submitProfile passes to onJoinResult matches what the view model expects, and that the other callers of the old helpers are updated.

Tests should pin several things down:
- onJoinResult ordering and de-duplication.
- That a failure while accepting the held invite does not fail profile creation.
- That the step goes to BACKUP_CODE versus DONE and touches backupPending as described.
- That typing quickly in the username field triggers only one server check, for the last handle.